The home module's data-binding classes look up view ids, dimensions, colors and layouts through classes like Id, Dimen, Color2 and Layout2 in the app.res.home package, not the module's own generated R class. They should use the home library's R resources so the bindings resolve against the module's real resource ids.

HomeCountDownBindingImpl fills sViewsWithIds in a static block, mapping lottieView, iv_layer, chronometer and tv_tip to slots 1–4, with slot 0 as the root. It takes those ids from app.res.home.Id. The sibling bindings do the same with Id, Dimen, Color2 and Layout2, so all of them depend on a separate resource-holder package instead of com.lorledor.homeLib.R. If those holders drift from the library's R, views get mapped to the wrong slots, or lookups fail. I switch the import to com.lorledor.homeLib.R and use R.id.* and keep the slot numbers unchanged.

This is not a one-file fix. FragmentHomeBindingImpl, RecyclerItemRecommendBindingImpl, DialogMatchSuccessBindingImpl, DialogMatchInputBindingImpl and DialogMatchInputBinding also need R.id, R.dimen, R.color and R.layout. Other places still referring to app.res.home need a look too. A test should inflate each layout and check that every id-only field is non-null and is the expected view type.